The SSL context provider in NetworkModule names its trust manager input "trustAllCerts". That name describes one particular kind of trust manager, but the provider accepts whatever array of trust managers is bound. The name should describe what the input is, match across the module and its SSL context factory, and leave behavior as it is.

Today provideSslContext in NetworkModule takes an Array<TrustManager> called trustAllCerts. It gets an "SSL" SSLContext and initializes it with that array and a new SecureRandom. On any exception it prints the stack trace and returns null, so the client falls back to the platform default. NetworkModule_ProvideSslContextFactory mirrors the name: it has a trustAllCertsProvider field, constructor parameter and create argument, and get() passes trustAllCertsProvider.get() into the static provideSslContext. That static method already calls its parameter trustManagers, so the factory disagrees with itself about the name.

I'm renaming the parameter to trustManagers in the module. In the factory I'm renaming the field, the constructor and create parameters, and the get() call to trustManagersProvider. This is a rename only, with no logic change. Other code that refers to the old provider name by its parameter probably needs a look. A test should check that the factory still passes the bound array through unchanged and that the null-on-failure path still holds.